Every call to JsonUtils.fromJson has to cast its result to the class it was just given. The presenters, fragments and routers are full of these redundant casts. I want the parse result typed by the class passed in, so callers read cleanly and type mismatches show up at compile time.

Right now every caller writes something like `(MessageData) JsonUtils.fromJson(json, MessageData.class)`. That means fromJson probably returns a plain Object even though the target class is already an argument. The cast repeats information the call already carries. It also turns a wrong pairing into a runtime ClassCastException instead of a compile error. I am making fromJson generic over the Class argument, so it returns that type. Then I am dropping the casts at the call sites in this presenter and in the other callers: the order, home and product brand presenters, JumpRouter, and the activity and fragment callers.

I prefer a generic signature over adding a second typed method. Casts left in place stay legal, just redundant, so nothing breaks if a caller is missed. Null handling does not change: callers still check for null, and behaviour such as the status-1 check here stays as it is. I still need to look for callers that pass a raw or computed Class, which could stop compiling. A test should confirm two things: valid JSON yields a typed instance, and empty or malformed input still yields null.